Several local names in VideoControlPresenter no longer match what they hold, which makes the binding code harder to read and review. The supported-type check calls its PlaybackSource argument a media type. The item's EventDispatcher is called an "association". The playback callback names its PlaybackInfo parameter as if it were auto-play specific. The resolved ErrorMessage is called a "pair". Please give these names that say what they actually are, with no change in behaviour, so the bind and error paths are easier to follow.

The presenter's logic is fine. Only the naming misleads. isSupportedType takes a PlaybackSource but calls it mediaType, while the method returns false for source types 2 and 3. In the bind path, the EventDispatcher from itemModel.getEventDispatcher() is held in a local called itemAssociation. Both the PlaybackEventListener and the ErrorEventListener are registered on it. The onPlaybackChanged override names its PlaybackInfo parameter autoPlayInfo, which suggests a narrower meaning than the type carries. In onError, the ErrorMessage from ErrorMessages.forError is stored as pair, and its text field goes to controlView.showError. Each of these names carries a concept that does not match its type, so I want to rename them to source, eventDispatcher, playbackInfo and errorMessage.

I am deliberately limiting this to local variables and parameters. I could also rename the types or methods that suggest the old vocabulary, but that touches signatures other code depends on. Local renames keep the change self-contained. Renaming the callback parameter is safe because Java overrides do not depend on parameter names. The bindToken != token guards, the 2 and 3 comparisons, and the order of listener registration all stay as they are. I need to rename every use in each scope so nothing points at the old names. I also need to check that the new names don't shadow a field; "source" and "eventDispatcher" are probably unused as fields, but that still needs a look.

No other files change alongside this one, so none need checking for consistent terminology. A test does not need new cases. Existing tests should still show that types 2 and 3 get no controls, and that only the latest bind's listeners act on the view and show the error text.